On the feedback screen, tapping a reason can highlight a different row than the one tapped, because a row's place in the reason container does not always match its place in the reason list. The highlighted row should always be the tapped reason, and only that one.

Each reason view is added to mBinding.reasonContainer, and its click listener captures finalI, its position in the reason list. The highlighting loop then walks the container's children and grays the child whose index equals selectIndex. That only works if every child is a reason row in list order. If the container holds anything else ahead of or between the rows, probably dividers or a header, the child index drifts from the reason index and the wrong row turns gray.

Instead of computing an offset from the layout, I will tag each reason view with its list position via setTag(i). The loop will compare Integer.valueOf(selectIndex) against each child's tag with equals, so an untagged child never matches and is reset to white. That is harmless if those children are white anyway, but it still needs a look. A test should put a non-reason child in the container, tap a later reason, and check that exactly that row turns gray.